The video viewer does not reliably show subtitles from ordinary subtitle files. A standard subtitle file, with numbered cues and time ranges written with "-->" arrows, is given to the player alongside the movie, but the cue text does not appear when it should: it is either never shown or shown at the wrong time. Subtitles should follow their cue timing, with nothing on screen before a cue starts and the cue's text shown once playback reaches its start. Users depend on this to follow foreign-language or captioned videos.

MGVideoActivity takes the movie path in "fname" and a subtitle path in "subtitle_fname", and puts subtitle text into the TextView with id video_sub while the VideoView plays. The symptom points at how a cue's timing line is read. A typical SRT line such as "00:00:01,000 --> 00:00:03,000" is probably not parsed into a proper start and end, or the start is not respected, so the text is missing or appears before its time. I still need to check the parser and the periodic update that compares the player position with each cue, because the fault could be in either. I will fix the timing read so it handles the standard arrow form instead of adding a special case for one file. That way any correctly formed SRT works.

The main edge case is the interval boundary. Before the start time the view must stay empty, not show the first cue early. Once the position falls inside the cue, its text must appear. The end time matters as well, but the first thing to pin down is the start. The blank line after the cue text has to end the cue cleanly, and the comma-separated milliseconds have to be read correctly.

The test belongs in MediaViewersTest. It writes a tiny placeholder movie and an SRT containing one cue, "Hello", from 1 to 3 seconds. It launches the activity with playmode 1 and fires the VideoView's onPrepared listener through its Robolectric shadow. After idling the main looper for 200 ms, the subtitle view must be empty. After seekTo(1500) and another second of idling, it must read "Hello". This needs the TextView and java.time.Duration imports.